The app has no daily reminders. Users want to set alarms with a time and title, switch them on or off, edit them and delete several at once. Alarms should be kept across app restarts, like calendar notes, so reminders are not lost.

Today AppDatabase registers Book, Verse, commentrybibleEntity, popupimageentity, calendar_notes and notification_history. It exposes DAOs for popup images, calendar notes and notification history. Nothing can store an alarm. The new alarm list screen reads all alarms sorted by hour and minute, toggles them, and deletes a chosen set of ids. It needs a persistent table behind it. I could keep alarms in preferences, but calendar notes already live in this Room database, and querying, sorting and deleting by id fit Room naturally. So I am adding the alarms entity to the entities array and an abstract alarmDao() accessor next to the others.

The version stays at 10. I still need to check how the database is built and migrated, so that installs already at version 10 actually get the new table and do not lose data. A test should cover four things. An added alarm shows in the list and is scheduled with AlarmManager. Editing it updates the row. Deleting selected alarms removes their rows and cancels their schedules. The alarms should still be there after AppDatabase.close() and the activity is recreated.